In the password-setup screen, the setup code for the dot indicators has local bitmap variables with misspelled names, dotPresecd and dotUnpresecd. The shake animation's listener callbacks also take a parameter with the meaningless name arg0. This makes the code harder to read and search, because "pressed" and "unpressed" are the words used everywhere else for these states. I want the variables and parameters to have clear, correctly spelled names. The screen must behave exactly as before: same drawables, same checked and unchecked states, same animation handling.

The dot indicator setup decodes two bitmaps from R.drawable.dot_presed and R.drawable.dot_unpresed. It stores them in locals named dotPresecd and the final dotUnpresecd. Each of dotButton1 through dotButton4 then gets its own StateListDrawable. Each one maps android.R.attr.state_checked to a BitmapDrawable wrapping the pressed bitmap and the negated state to one wrapping the unpressed bitmap. Further down, an anonymous Animation.AnimationListener on shakeAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each with a parameter called arg0. onAnimationEnd calls InsertDot(). None of this is broken. The problem is readability: the local names are misspelled, and arg0 says nothing.

I'm renaming the locals to dotPressed and dotUnpressed and the listener parameter to animation, which matches the Android documentation. These are locals and parameters only, so the rename stays inside this method. Every use is in the four addState pairs, eight references in all, and I update each one. dotUnpressed keeps its final modifier. I only rename it; probably something needs it final, and dropping the modifier is out of scope. The listener bodies stay as they are: two are empty, and the end callback still calls InsertDot().

I'm leaving the drawable resource names dot_presed and dot_unpresed alone, even though they carry similar typos. Renaming them would mean renaming resource files and probably updating layouts or other code that points at them. That is a wider change than the task asks for. I'm also not folding the four repeated StateListDrawable blocks into a helper, and not replacing the deprecated setBackgroundDrawable. Both would be reasonable cleanups, but they change structure, and this change should stay a pure rename that is easy to review.

The only real risk is a missed reference, and the compiler catches that because the old names stop resolving. Renaming arg0 to animation can't shadow anything that matters, since none of the three callback bodies uses the parameter. No new behaviour needs a test. A check that the four dot buttons still show the pressed image when checked and the unpressed one when not would confirm nothing changed. So would checking that InsertDot() still runs after the shake animation ends.